In the map object loader, the local variable holding the property flag is named `_iPropertyCount`, but it is a 0/1 flag that says whether a property list follows. The real count is held in `_iNum1`. These misleading names make the stream format hard to follow and easy to misread. The names should describe what each value means, with no change in behaviour.

Right now the loop reads `_iAction` and, when it is 1, the action order. It then reads a value into `_iPropertyCount` and compares it to 1. Only then does it read `_iNum1` and loop that many times over `loadUTF` to fill `_pPropertyVector`. Later, when a matching world object is found by ID, the same `_iPropertyCount == 1` check decides whether `setPropertyVector` is called. The comment above already says these values are flags. Calling one of them a "count" invites someone to treat it as the number of properties, which would desync the byte stream.

I'll rename the flag to `_iProperty`, which matches the `_iAction` style. I'll rename the real count to `_iPropertyNum`. Every use sits inside this block, so the declaration, the read, both `== 1` checks and the loop bound all change together. The read order and the conditions stay the same, so behaviour is unchanged. A test that loads a map with and without property lists should give the same objects and property vectors as before.